The search counter supplier still builds its counters against the older counter type and sets them up through the older initialization call. The sibling suppliers, for notifications, client metrics and the dispatching one, are being moved to the current counter API, and this supplier has to move with them or it falls out of step with the registry. Every index, including the default branch, should hand back a counter that is already registered with the registry. Names and field layouts stay exactly as they are, so the recorded data keeps landing in the same streams and dimensions.

Right now the `get`-style switch in `SearchCounterSupplier` picks a metric by index. For each counter case it builds a `MetricField` array, or an empty `new MetricField[0]` for undimensioned counts such as cases 8, 10 and 11. It asks `ClientRegistry` (cast from `this.holder.client`) for `newCounter` with a fixed streamz path. It stores the result in a `CounterMetric` local, calls `initialize()`, and returns it. The default branch does the same for the zwieback cookie synclet status, so index 20 and any unmatched index still get a working counter.

The counter API these suppliers target is moving. `DispatchingCallable3` already calls `register()` on what `newCounter` returns. The other suppliers are switching their locals to `Counter3` and replacing `initialize()` with `register()`. If this file keeps the old local type and the old call, it probably no longer lines up with what `newCounter` returns or with the method the counter exposes. Even if it still compiled, the same registry would have two ways of bringing a counter up. So the fix is to declare each local as `Counter3` and call `register()` before returning, in every counter branch.

I am keeping the change mechanical rather than restructuring. The repetition suggests pulling a small helper that takes a path and a field array, then creates, registers and returns the counter. That would shrink the switch, but it would make this supplier look different from its siblings, which are being updated the same literal way. A uniform edit across all suppliers is easier to review. A helper can come later for all of them at once. I am also not touching the string paths or the field arrays. The comments on cases 6 and 14 explain why: the field order and types are part of each metric's shape. Case 6 shares its `method_name`/`client_id` triple with the request count and latency metrics. Case 14 declares `Integer` before `String`, and swapping them moves values into the wrong dimension. Case 17's field name `attribution_constrant` is spelled oddly, but it is part of the metric's identity, so it stays.

Cases 2, 15 and 18 sit outside the lines I am editing. They need a look to confirm whether they build some other metric kind that keeps its own setup call, or whether they also need the new type. The remaining suppliers, beyond the notification, client and dispatching ones, need the same treatment. In `NotificationCounterSupplier` and `ClientCounterSupplier`, the comments still talk about `initialize()` or initialization happening before the return. They probably want rewording so they name registration instead.

The edge cases are the default branch and the empty field arrays. The default has to keep registering its counter so an out-of-range index never returns an unregistered metric. The undimensioned counters must still pass an empty array, not null, so they register as a single count. The registration call has to stay before each `return`, so no caller ever holds a counter that skipped it.

A test should walk the indexes from 0 through 20 plus an out-of-range value. For each counter case it should check that the returned object is the new counter type. It should also check that the path and the ordered field names and types match what is written here, and that registration has happened by the time the object is returned. It is worth asserting explicitly that indexes 20 and beyond yield the zwieback synclet counter. The test should also pin the field order for cases 6 and 14.